The shared helpers this link dispatcher relies on now have Kotlin-style APIs. Feature flags expose whether they are on as a property, the shared-preferences manager exposes the follow-on login link as a property, and the toast helper is called on the message string. The dispatcher still calls the old method forms, so it no longer builds. Bring it in line so the project compiles again, with link handling behaving exactly as before.

Today the dispatcher checks `Feature.DEBUG_EXTERNAL_LINKS.isEnabled()`. When that flag is on and the UI is a Context, it copies the original URL to the clipboard and calls `showToast` with a "received (DEBUG)" message. If the UI is not a Context, it logs an error instead. For non-login, non-register routes it stores the URL through `CommonsSharedPrefsManager.setFollowOnLoginWebLink`. Other callers across the project, such as `BaseContentActivity`, `FollowContentFragment` and the upload fragments, are moving to the property forms: `isEnabled`, `followOnLoginWebLink` and `loggedInUserId`. So the fix here is mechanical. I read the flag as a property, assign the follow-on link to the property, and call `showToast()` as an extension on the message string. I keep the extension form rather than adding a local wrapper, so the call sites stay consistent. The conditions and control flow stay the same: register and login deep links are still not stored, and the referrer is still saved only when it is not blank.

The one subtle spot is `userId`. The comment says the id may come from a local Realm lookup and stays null when no user matches. If `urlDecodeParam` now returns a non-null type, the var would be inferred as non-null, and that later assignment would fail to compile or lose nullability. I therefore declare it explicitly as `String?`. A test should cover three cases: with the debug flag on, the URL is copied; a non-login route stores the follow-on link while a login or register route does not; and a username with no local match leaves `userId` null.